Resolving a typed stop name in the stop selection screen sends a region id that this fragment reads straight from the stored "ACTIVE_KVP" preference, through its own private lookup. Stop searches should use the same active-region value the rest of the app relies on, so they always target the currently selected region.

Today the stop selection fragment has a private getActiveKvpId() that reads "ACTIVE_KVP" from DateUtil.getPreferences, defaulting to -1. It passes that value as the "kvpId" tag to the generic.ResolvePointProzess download. This duplicates knowledge of the preference key and may drift from the in-memory region, AppConfig2.kvpId. RegionSwitcher.switchRegion sets that field in both of its paths, whether or not the region changes. I simplify it to one assignment at the top so AppConfig2.kvpId is always current once a switch is requested. I then drop the private helper and call a shared getActiveKvp() instead. That accessor probably lives on BaseFragment or a common helper; I still need to confirm where it is defined and what it returns.

Edge cases: the -1 "no region" case must still behave the same when nothing is stored. I also remove the unused DataTask.runNow while tidying. A test should check that after a region switch the resolve request carries the new kvp id, and that with no stored region it carries the same fallback value as before.